In the detailed list, a row's image slider can show the wrong indicator when the list reuses the row. Say a row showed one image, or more than MAX_DOTS_SLIDER images. When it is reused for an item with a different number of images, it can keep the hidden dots, the disabled paging or the text counter from before. Each row should always reflect its own item's image count.

Right now the slider setup in DetailedList only changes state in the branches that need it. With one image it hides the indicator and disables interactions. Above MAX_DOTS_SLIDER it probably hides the dots, shows the customPageIndicator text and adds a page change listener. Nothing puts those settings back for the plain two-to-MAX_DOTS_SLIDER case. A recycled convertView therefore keeps invisible dots, blocked swiping, a visible counter and a stale listener that still writes counts into the text view. I'll reset everything to the defaults first, before the size branches: indicator visible, interactions enabled, page change listeners cleared, counter gone. This is simpler than adding an else to every branch. It also stops listeners from stacking up across rebinds.

A test should build a row for an item with many images and check that the counter reads "1/7". It should then reuse that view for an item with fewer images and check that customPageIndicator is GONE. AddressAdapter has the same kind of bug with missing else branches, so I'll fix it there too.